Finishing widget configuration does nothing visible on newer Android versions. The widget never gets its first update, because the update service is started with an implicit intent that the platform rejects. Separately, the GPS toggle on the configuration screen is never saved, so the user's choice is lost. Both should just work.

In PWSConfig the widget update is started with context.startService(new Intent(action)) on the non-direct-station path, and with PWSConfig.this.startService(new Intent(action)) after the direct-station path. That intent carries only an action string. From Android 5.0 on, starting a service with an implicit intent throws IllegalArgumentException, so configuration fails there. The lightest fix is to set the package to getPackageName(). The action stays what it is now, and it differs per widget style, so the provider's chosen service still resolves. Building an explicit component would mean mapping each action string to a class. The same implicit start appears in AlertsActivity, StationList and PWSBroadcastListener, and those need the same treatment. The receiver has no getPackageName of its own, so it uses context.getPackageName().

While I'm in the save routine, I'll read the gpsbutton ToggleButton and store its state as "UseGPSPref", next to "UseLocSvc". Whatever reads that key probably needs a look. A Robolectric test should check that saving configuration starts the update service and that the widget gets rendered.